Three view models the app now uses have no Hilt bindings: the archive channels screen, the home feed and search. Their screens cannot get a view model, so they fail or stay unusable. They need the same injection every other screen view model already gets.

ViewModelBindings lists the bound view model classes in CLASSES, sorted by name, and the i-th class takes the i-th key. ViewModelSwitchingProvider builds each instance by matching on the class's simple name. ArchiveChannelsViewModel, HomeFeedViewModel and SearchViewModel appear in neither place, so the factory cannot resolve them. I'll add each one to CLASSES at its alphabetical spot: ArchiveChannelsViewModel after ActivationViewModel, HomeFeedViewModel before HomeViewModel, SearchViewModel after ParentalLockViewModel. Appending them at the end is the obvious shortcut, but it breaks the sorting and would misalign every key after them.

The keys list probably lives elsewhere and has to gain matching entries in the same order. The switching provider needs new cases. ArchiveChannelsViewModel takes LiveRepository, SecurePrefs and CategoryHub. HomeFeedViewModel takes VodRepository, SeriesRepository and CategoryHub. SearchViewModel takes VodRepository. A test should check that CLASSES stays sorted, that its size equals the key count, and that each new class resolves to an instance of the correct type.